The order and refund tests are brittle because they read the order list from the rendered screen text and open an order by tapping its "订单:" label on that list. Whether a row is drawn depends on layout, not on what the list loaded, so these checks can miss or wrongly match orders. The tests should check which order numbers the screen's order lists actually hold, wherever those lists sit in the view tree. They should also open a given order's detail by a route that does not depend on the list's layout. The goal is that the tests fail only when the app's behaviour is wrong.

Today the order tests mix two approaches. The status-list and staff tests assert on `host.screen()` containing or lacking "订单:SO…". The search test reads order numbers straight from the adapter through `found`, which looks up `R.id.recyclerView` and casts its adapter to `OrderAdapter`. The detail, pay, cancel and paid-order tests all start from the unpaid list, or the 待发货 tab, and tap "订单:SN" there. The refund test reaches its order the same way, tapping it on the list opened from layout_send.

The screen text only covers rows that have been laid out, so a check on it is really a check on layout. An absent-order assertion can pass just because the row is off screen. A present-order assertion can fail for the same reason. `found` avoids this, but only for a view that carries that exact id. The list screen probably holds its RecyclerView under a different id, or holds more than one, so the same trick cannot simply be pointed at it. I want one way of reading "what the lists hold" that works on the list screen, the mine-tab path and the search screen alike.

My plan is to replace `found` with a helper that walks the activity's decor view. For every RecyclerView whose adapter is an `OrderAdapter`, it collects `listData` order numbers, and it recurses into ViewGroups. That drops the dependency on a specific id, which is why the `R` import goes away, and it reads loaded data rather than drawn rows. I prefer this to scrolling the list or making the robolectric host lay out more rows, because those keep the test tied to layout. Both the status-list and staff tests then assert presence and absence against this list, with the collected numbers as the failure message.

For opening a detail, tapping on the list has the same layout problem. I'll route through search instead: tap tv_search, type the number, submit, then tap "订单:SN". The search narrows the results to that order, so its row is the one on screen. A small helper wraps this for the detail, pay, cancel and paid-order tests. The paid order SO202605020002 no longer needs the 待发货 tab, because search finds it directly. The refund test's form path gets the same search steps.

One consequence is that finishing the detail now returns to OrderSearchActivity, not OrderListActivity. The cancel test therefore asserts the search screen and that it shows 已取消 for the order, along with the existing stored `order_status` of "1" and the toast. The refund test's final activity check changes to OrderSearchActivity as well. The check that the cancelled order leaves the unpaid list is no longer made from this path; if that matters, it probably needs its own test.

There are two edge cases in the walk. It gathers from every matching RecyclerView, so if a screen keeps lists for other statuses alive, the absence assertions would see their rows. I'd want to know whether the list screen does that before trusting `!in`. Duplicates across lists would also break the exact `assertEquals(listOf("SO202605030003"), …)` on search, so that test also pins down that search's order lists hold that one order only once. The tests should pin presence and absence per status, the staff filtering, both search modes, and the post-cancel state as seen from search.